Local-storage actions are chosen by bare integer codes. ArticlesModel calls setAction(0) to cache the first page, and LocalTask switches on 0–3. The meaning of each code lives only in a comment, so a wrong number fails silently. The codes should be named, readable and checked at each call site.

Today ArticlesModel caches the home page's first page by calling localAction.setAction(0) and then setObject(value). LocalTask.run dispatches on mLocalAction with cases 0 through 3 for write, read, delete and size calculation, and a comment maps the numbers to meanings. A code outside that range does nothing and never calls back, so a listener would just wait. Given that, a mistyped or misremembered literal is a silent failure. I'll give the four codes named constants on BaseLocalAction, which already seems to be the shared base of ArticleLocalAction: ACTION_WRITE, ACTION_READ, ACTION_DELETE and ACTION_CACULATE_SIZE. The last name keeps the existing caculateSize spelling so it matches the method.

Since the switch cases need compile-time constants, these are probably static final ints. An enum would be tidier, but it would change the type of setAction and mLocalAction for every caller, which is more than I want here. ArticlesModel imports BaseLocalAction and passes ACTION_WRITE. ChannelModel has the same setAction(0) and gets the same edit, and LocalTask's cases switch to the constants. Other setAction callers may still pass literals and need a look. The values must stay 0–3 so behaviour is unchanged. A test should confirm a first-page home response still triggers write().